The StartGame test waits a fixed 3.5 seconds after launching the startup screen before reading its texts. This is slow and still breaks if the splash dialog takes longer. The test should wait exactly until the splash dialog has closed, then inspect the screen.

Right now the test starts StubServer, gets the startup screen from Play.launch(), and then calls Play.idle(3500) before walking the decor view's TextViews. That sleep is only a guess at how long the splash dialog stays up. If the splash closes sooner, the test wastes time. If it closes later, the test reads text while the splash is still covering the screen. Raising the number would just move the guess.

What I actually want to wait for is the splash going away. Under Robolectric, ShadowDialog.getLatestDialog() gives me the dialog that was shown most recently. I'll capture it right after launch and then call Play.until(() -> !splash.isShowing()), which ties the wait to the real state.

There is one edge case. If no dialog has been shown at that moment, getLatestDialog probably returns null, and the lambda would then throw. I also need to check how Play.until behaves when its condition never becomes true, probably whether it times out or hangs. Apart from importing Dialog and ShadowDialog, no other code needs to change. The rest of the test, which collects visible non-empty texts, stays as it is.